Several local variables and parameters in the chart XML writer have names that misdescribe what they hold, which makes the series and label writing code hard to follow. A formula is called "seriesName". The tag names used for categories and values are called "echoStrRef" and "echoNumRef". The label passed to the label-options writer is called "seriesLabel", although it is a data label. A gradient string is called "linearText". These should be renamed so each name says what the value actually is. The written XML must stay exactly as it is.

The series writer reads sub-value 0 of the series data and takes its formula with getFormula(true). It stores that in a local called seriesName and stores the literal text in seriesText beside it. That name is misleading. The following check writes the literal text as c:v when that variable is null, and otherwise hands the value to writeStrRef as a reference. So the variable holds the formula behind the name, not the name. I want to call it nameFormula so the branch reads the way it behaves.

Further down, two strings choose element names. For scatter and bubble, meaning seriesType 8 or 9, they are c:xVal and c:yVal. Otherwise they are c:cat and c:val. They are then passed to writeDataRef with sub-values 2 and 1. Their names, echoStrRef and echoNumRef, suggest string and number references, and it is unclear what "echo" means. They are really the tag names for the category slot and the value slot. The comment above them already speaks of categories and values, so categoryTag and valueTag fit. The ternaries, the sub-value indices and the use of getValueType(0, 2) and getValueType(0, 1) stay exactly as they are. Only the identifiers and the alignment of the continuation lines change.

writeStrRef takes a parameter named strRef. Inside a method that writes the c:strRef element, that reads as if it were the element itself. It is the formula text encoded into c:f, so I rename it to reference. writeLabelOptions takes a DataLabel but calls it seriesLabel, even though nothing in the body is specific to series. It calls hasLabel, getLabelImpl, getStyleImpl, hasStyle, m_sType and m_separator. I rename it to dataLabel to match its type. In writeFill, linearText holds getGradientString(), and the comment itself calls it a stored gradient string. The name suggests a linear gradient in particular, so gradientText is more honest.

I considered going further, for example by pulling out the repeated getSeriesData(series.getIndex()) call or the repeated (ChartDataModel) dataSource cast. I could also merge the duplicated hasLabel() checks in writeLabelOptions. I am leaving those alone. The goal is clearer names with no change in behaviour, and restructuring the calls would widen the review for no gain. The duplicated checks call writeNumFmt and writeTxPr in that order. Merging them is harmless, but it is a separate concern.

The edge cases are only about not changing meaning. The null check on the formula must stay an exact null test and not become an emptiness test. With an empty, non-null formula and non-empty text, the code writes a strRef with an empty c:f, and that behaviour stays as it is. The LABEL_POSITIONS indexing with position - 1 and the bit tests on the label type are untouched. All the renamed identifiers are locals or private and protected method parameters. No parameter of the protected writeFill changes, only a local inside it, so subclasses and callers are unaffected. The rename stays inside this one class and no other file needs edits.

There is no new behaviour for a test to pin down. The useful check is that chart XML output is byte-for-byte unchanged. It should cover a bar series and a scatter series, to exercise both tag choices, and a series with a formula name and one with only literal text. It should also cover a data label with a position and a separator, and a fill with and without a gradient string. Comparing against previously written output for those cases guards against a slip during renaming.